When location permission is missing, the location screens should no longer ask the fused provider for the last known location on connect. They should treat that case as having no cached location. The app then falls into its existing permission-request path instead of making an unguarded permission-protected call.

In onConnected, this fragment calls LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) straight away. Only after a null result does it check whether fine or coarse location is granted and request permission. So a permission-protected call runs before any check, and that is probably why the problem shows up when neither permission is held. The fix is to check first. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, mLocation is set to null and the provider is never asked. This uses the same condition the null branch already tests, so that branch still decides between requesting permission and starting updates. I am keeping the rest of onConnected as it is rather than wrapping it in another block.

The same pattern needs the same guard in MenuCariSekitar, CariSekitarFragment, MenuHome and ProfilePenyediaActivity. The activity version passes `this` instead of getActivity(). After this, tests that expect a fix from the last location must grant ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION first, and the JobsTest map tests need that grant added. A test should also pin down that without either permission no last location is used and the permission request is made.